The cross-transaction validation parameter still carries the employment file id, bill id, bill entity and a validation type. Every builder fills these in, yet the check only needs to know which person is being validated. This clutters callers and makes the contract misleading. The parameter should describe the person alone.

Right now `getCrossValidateParamByCardFields` reads `ermanfile_id` from the card fields and hard-codes the type "1" for person selection. The bill-based builder looks up the person through the ermanfile and also copies the ermanfile id, the bill id, the bill entity name and the passed-in `type`. The dispatch-back service does the same with its own `ham_dispback` entity and a "dispback" type constant. I am reducing `CrossValidateParamDto` to just `personId`, so every one of those setters goes away. The leftover job of each builder is to resolve the person. In the bill path, the `FILE_HELPER` lookup stays because that is how the person is found.

I could keep the fields and simply stop reading them, but then callers would go on filling in dead data. The bill builder's `type` parameter probably becomes unused. I still need to check its signature, the interface and the callers, and look for any consumer that reads the removed getters. When `ermanfile` is null, the DTO still comes back with no person set. A test should check that each builder returns the expected `personId`.